The search screen's presenter no longer builds. Several shared pieces it depends on have been reshaped: the saved last-device properties type, the smart-device store's current-item accessor, adapter wiring, direct-address detection, the device constructor, the app-level search lists, shared preferences access, the timed search's stop call, and the listener interfaces it implements. Until the presenter matches these, the search screen cannot be built or shipped. It should compile against the current APIs and keep its behaviour: same connection flow, timeouts, manual-IP entry, startup check and last-device restore.

The presenter still calls the older shapes of the APIs around it. It reads the store through a currentItem property, clears the adapter with AdapterWiring.setAdapterIndex, checks DirectAddress.isDirectAddress, reads App.getSearchResults(), stops a search with stop(), and reads the startup count with PreferencesReader.getInt(App.sharedPrefs, ...). It also marks cancelTimeout, cancelSearchRetry and showMessage as override, and implements onInteraction. The neighbouring classes that change alongside it already show the new vocabulary. ReconnectController and ConnectionMaintainer call SmartDeviceStore.getCurrentItem(). ReconnectController also drops override from showMessage and cancelPending. SearchActivity imports LastUsedDevicePropsObj. So I am catching the presenter up, not redesigning anything.

I follow each rename one for one. That means LastUsedDevicePropsObj in the field and in restoreLastDevice, getCurrentItem() in both the connect path and the connectedAdapter getter, and clearAdapterCallback(connectedAdapter, 0) once a connection succeeds. It also means isDirectDevice in onDeviceFound, App.searchResults as a property in loadAdapterLists, stopSearch() in stopSearchNow, and App.sharedPrefs.getInt("app_startup_count") in checkStartup. The comparison with 1 stays exactly as it is. I could wrap the new calls in local helpers named like the old ones. That would only hide the mismatch and leave two vocabularies in the codebase, so I don't.

The override keywords need care. The listener interfaces evidently no longer declare cancelTimeout, cancelSearchRetry or showMessage. A stale override is a compile error, so these become plain public functions. Their bodies, removeCallbacksAndMessages(null) and the call to view.showMessage, stay the same. The interaction callback is now onShowDialog. The failure path in the last-cast-adapter branch calls the presenter's own handler for manual connections, and it has to switch to onShowDialog as well. Otherwise it would point at a method that no longer exists.

The one change that is not a rename is the manual-IP branch for code 910. It currently builds Device(normalizeIp!!, input). The constructor's parameter order appears to have changed, probably to name first and then address, since onConnected reads device.name and device.ip. I'm inferring that from usage, so I will check the Device declaration before committing. If the order really is swapped, this line compiles either way because both arguments are strings. A wrong order would quietly show the raw input as the IP and the normalized address as the name. It is also worth checking whether the PreferencesReader import is still needed once the startup check reads from App.sharedPrefs directly.

Some behaviours must not drift. normalizeIp can still throw on bad input, and the !! after it still fails on null. restoreLastDevice still uses first, which throws when no cast adapter's ipAddress equals the saved adapterName. scheduleTimeout still multiplies seconds by 1000. The connect flow still selects the device in SmartDeviceStore before it reads the current item with !!.

Tests should pin down several things. Entering an address with code 910 should yield a device whose name is the typed input and whose ip is the normalized form. A successful connection should cancel the timeout and clear the adapter callback at index 0. A manual connection that fails on the last cast adapter should forward its interaction bundle to the dialog handler. A direct-address result should trigger a retry instead of reaching the view. checkStartup should start the connector only when the stored count equals 1.